Binding a dialpad search result should update the bottom SIM toggle's subtitle for the row the typed number stands for. Today the search result code calls helpers for this that are not defined anywhere, so the file does not build and the toggle never learns which contact's preferred SIM applies.

The search result code in this file expects three things: two steps to reach the dialpad's search toggle helper from the `DialpadPresenter`, and a way to bind a `DialpadSearchViewItem` to that toggle. None of them is defined. The presenter already exposes `bottomToggleHelper`, and the toggle already has `setSubtitle(ContactRow, number)`. That method reads the row's contact and its numbers, compares them with the typed number, and then looks up the contact's preferred SIM. I can write the missing pieces as thin private extensions over these existing members rather than add a new toggle API. Both lookups resolve to the same bottom toggle helper.

Binding builds a `ContactRow` from the item. The contact id goes into `accountId`, whose name is unclear, so I still need to confirm that `setSubtitle` reads the contact from there. The row also gets the number and the formatted number, and the whole row is passed on through `toggleHelper2`. I should also check that `toggleHelper2` is the right helper.

The blank item carries contact id 0. The toggle should then fall back to the clicked or default slot.

A test should pin down three cases:
- a contact item whose number matches the typed number shows that contact's preferred SIM;
- a contact item whose number does not match does not use that contact's preference;
- the blank item falls back to the clicked or default slot.